The state handler cannot yet route events from the editor's states to the objects that listen for them. States can announce a named change, and objects such as views or tools have per-class calls for those events. However, nothing lets an object subscribe, unsubscribe, or receive an event. I want objects registered with the handler to receive each event on the right thread: immediately, on the main thread, or on the worker. Registering twice should be harmless, and unregistering should stop delivery. Without this, state changes reach no one.

The dispatcher can look up or create an event by name through `getEvent`, and it has an `EventCallTable` class that implements `PlaybackCallbacks`. Its companion holds a class-keyed `tableCache` guarded by `globalLock`, but no function reads that cache. The dispatcher already refers to a `listeners` map, `dispatchLock`, `mapLock` and `eventsByName`. `WeakHashMap` is imported, so `listeners` is probably weak on the object. What is missing is the glue between these pieces. The new `StateHandler` forwards `register`, `unregister` and `dispatch` to its dispatcher, and `StateObservable.dispatchEvent` calls the handler's `dispatch`. `StateSubscriber` now takes a `PlaybackCallbacks` and reads `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls` instead of the old unclear fields.

For registration, I hold `dispatchLock` and return early when the object is already in `listeners`, which makes a second registration a no-op. I then get the call table for the object's class and build a `StateSubscriber`. The subscriber holds the object weakly and gets a copy of `registeredNames`, so later dispatches cannot mutate its starting set. I add the subscriber to the synchronous, main or worker listener list of each event its table names. The call table comes from a companion function that tries the cache under the read lock first. Only on a miss does it take the write lock and use `getOrPut`, so two threads racing on the same class still end with a single table. Building tables per class once is better than reflecting on every registration, since many objects share a class.

For unregistration, I remove the object's subscriber under `dispatchLock`, returning if there is none. Then I strip that subscriber from all three lists of every event while holding the `mapLock` read lock. Dispatch records the name in `registeredNames`, then runs the synchronous `initCallbacks` inline. It walks the listener list through its `d`/`c`/`e` calls (the names are unclear, but they appear to be begin, get-by-index and end), releasing in a finally. Subscribers whose object has been collected are skipped. The `async` flag picks worker or main scheduling. Each task is posted only when its `compareAndSet(false, true)` succeeds, so at most one of each is pending per event. The flags are reset wherever those tasks run, which still needs a look.

Tests should check several things. Double registration gives one delivery, and unregistration stops delivery entirely. A garbage-collected listener is skipped without error. Two quick dispatches of the same event schedule the main or worker task only once, and `async` selects the worker path. A class's call table is built a single time, and the companion comment says it merges the class with its superclasses. Finally, a subscriber registered after an event was dispatched sees that name in its initial set.